Stepping into a custom portal whose target dimension is not registered on the server, or stepping into one on a client-side world, should leave the player where they are. Today this case is unguarded. A misconfigured portal or a client world should never move or lose entities.

The portal's entity-collision handling sends the colliding player to the portal's target world. It probably looks up that world through the server by its registry key and then moves the entity. Two cases are not handled. The first is a key the server has no world for, where the lookup returns null. The second is a world that is client-side. In both cases nothing should happen. The fix that fits is an early return in the collision path: bail out when the world is remote, and bail out when the server lookup for the destination yields null. I prefer that to throwing or falling back to the overworld, because a silent no-op keeps the player where they are and leaves the existing teleport logic alone. Any other portal subclass or teleport helper probably needs the same guard, and that still needs a look.

The test should pin down both cases. It builds a CustomPortalBlock aimed at an unregistered key, first asserting that the server really returns null for that key, and then checks that the player's world is unchanged. It then triggers the Dilliension portal from a remote world and checks that the player stays in that client world.